The adapter view holders extend an opaque, unclear `e1_2` type rather than the standard RecyclerView row holder. This makes the category rows hard to read and hard to wire into adapters that use the standard RecyclerView API. The holder should be a plain RecyclerView view holder.

CategoryViewHolder extends `e1_2` and imports it from the recyclerview package. It caches three child views once per inflated row: a CircularImageView background and two TextViews for the name and count. Its role is clearly that of a RecyclerView.ViewHolder, but the name `e1_2` hides that. CategoryAdapter is being moved onto RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder. Those methods take and return RecyclerView.ViewHolder, so the holder must be that type for the casts and the returns to type-check.

I could keep `e1_2` and add a bridge, but that keeps two parallel holder hierarchies for no gain. Switching the superclass and the import is enough. The field lookups and casts stay as they are, so a mismatched view id still throws at construction. ImageViewHolder and ImageAdapter need the same treatment. Remaining users of `e1_2` or `f0_2` still need a look. A test should inflate a category row, bind a category through the adapter, and check the name, count and image views.